The view interface that the MVP screen layouts implement is called View2, which says nothing about its role. The layouts should implement a clearly named base view interface instead, so the view hierarchy is easier to read and maintain.

Right now WifiApLinearLayout and the other screen layouts in this package (ShuffleAdLinearLayout, SettingLinearLayout, ExitAdLinearLayout, EvaluationLinearLayout and the rest) implement View2 from base.mvp.view. The name tells a reader nothing about its role as the view side of the MVP contract that pairs with Presenter. I am renaming it to BaseView in the same package. A rename keeps every implementer's behaviour as is, since only the type name changes. Adding a new interface and leaving View2 in place would leave two names for one concept.

Inside WifiApLinearLayout only the import and the implements clause change. Fields like switchIcon and wifiListView stay as they are, and so does the binding in onFinishInflate. Every other implementer and any presenter that refers to View2 also has to move over, and I still need to check those callers. While I'm in these layouts I'm also giving the bolts helper readable names (AppUtils.getActivity, AppUtils.appContext, AppUtils.dpToPx). The check is simple: the project compiles with no reference to View2 left anywhere.